Hotpoint mode still uses the old tutorial helper and several older interfaces that the rest of the home screen has moved away from. When the relevant settings are on, entering the mode shows generic wizard help, and its help button opens the orbit help instead of a hotpoint walkthrough. Hotpoint mode should get its own wizard video. It should play once on its own, unless it has already been watched, and replay every time the user taps the help button. The mode should also be brought in line with the current position-update callback, confirm-dialog callback, showcase gesture listener and GPS dialog builder.

Right now `showWizardHelpIfNeeded` calls `TutorialManager.getInstance().showWizardHelp(activity)` when both settings flags are true. `onHelpClick` calls `showOrbitHelp` for the `orbit_wizard_help` view. Neither path is specific to hotpoint. Other modes already go through `WizardManager`, whose `showWizard` shows a video unless it was already watched, or always when forced. I want hotpoint to follow the same pattern. I'm adding two entry points on `WizardManager` that use `WIZARD_HOTPOINT` and the key "wizard_hotpoint": a non-forced one for the automatic path and a forced one for the help button. The forced flag is what separates "show once" from "show on demand", so I'm not adding separate watched-tracking in the mode. Both calls pass `WIZARD_WAYPOINT_PREVIEW` as the preview. I still need to check whether a hotpoint-specific preview exists or should be added.

The rest of the work is aligning HotpointMode with the interfaces it is supposed to use. The flight-state override becomes `onPositionUpdate(AircraftStatus, boolean)` and still calls super first. Its body doesn't change: it stores `followingAircraft` and schedules the pending map update when the mode is shown and has a handler and activity. `updateMapForAircraft` takes `AircraftStatus` too. I'm assuming `BaseMode` declares `onPositionUpdate` with that signature, since the override calls super on it, but I should confirm. Otherwise the old `onFlightStateChanged` override would silently stop being called, and the map would stop following the aircraft.

The clear button's `ConfirmDialog` now takes a `TaskCallback`, and the confirm action moves into `onFinish`, which still calls `resetMapOverlays()`. The behaviour I must keep is that overlays are reset only on confirmation and only when `isMissionExecuting()` is false. That guard sits outside the dialog and stays as it is. Any other overridden methods in that anonymous class need checking against `TaskCallback`.

The hint sequence's `GestureListener` now has `onPressed`, `onReleased`, `onMoved` taking a `ShowcaseView`, plus `onTouch(MotionEvent)`. The old `onDismissed` body hides `addCameraIcon` and chains to the start-button hint. It moves to `onMoved`, and the others stay empty. I'm not fully sure `onMoved` fires at the same point the old dismiss callback did. If it fires on every drag movement rather than once, the next hint could be shown repeatedly. I need to check when `onMoved` is called before relying on it. If it isn't a one-shot callback, the chaining needs a guard.

`checkGpsFixed` keeps its logic: when the base check passes but there is no hotpoint coordinate, it builds a dialog with the `flight_information` title and `no_hotpoint` message. Only the builder class changes, to `GpsDialogBuilder.Builder`. The imports follow from all of this. `TutorialManager`, `ConfirmListener`, `FlightControllerState`, `MessageDialog` and `Popup` go. `WizardManager`, `AircraftStatus`, `TaskCallback`, `GpsDialogBuilder` and `ShowcaseView` come in.

For tests, I want to pin down that the automatic path calls the non-forced hotpoint wizard only when both settings are true. The help button should always call the forced one. A position update should still call super and set `followingAircraft`. Confirming the clear dialog should reset overlays, and cancelling should not. The GPS dialog should appear only when the fix is ready and no hotpoint is set. The hint chain should advance to the start button exactly once after the first showcase.